The binding classes for several layouts look up their child views through `R.ViewId.<name>`. The resource class keys view ids under `R.id`, so these references do not resolve. The binding code for the host purchase notification item and its sibling layouts therefore fails to build, and none of those screens can be inflated. Every view id lookup in these bindings should point at the real `R.id` entries, using the same names the layouts declare. Lookup order, slot numbers and the missing-view error behaviour should stay as they are.

In `ItemHostPurchaseNotiBinding.bind`, ten child views are looked up in a fixed order inside the `missingId` block. They run from `btnClose` through `cardImgProduct`, `imgProduct` and `productInfo`, then the text views, ending at `txtTime`. Each lookup assigns `id` from `R.ViewId.<name>` and breaks out on the first null, so the thrown error can name that id. The logic is fine; the problem is the symbol it reads. `R.ViewId` does not match how view ids are keyed, which is `R.id`. Every lookup here and in the sibling bindings has the same fault.

I could add some alias or nested class called `ViewId` so the current references compile. That would hide the mismatch, though, and keep these files apart from every other Android binding. The straightforward fix is to point each reference at `R.id` and keep the name exactly as it is. That includes snake_case names like `btn_switch_pta` and `recycler_view` in `LayoutAvatarControlBinding`. I will not touch the order of lookups or the `break missingId` structure. The first missing view is still what gets reported, and the comment says all ten must succeed before the constructor runs.

The same substitution applies to `ItemGiftQuantityBinding`, `FragmentHostProductsBinding`, `FragmentHostStoreBinding`, `FragmentLiveStreamBinding` and `LayoutAvatarControlBinding`. It also applies to the data-binding `*Impl` classes that fill `sViewsWithIds`. In those classes only the key changes. The slot numbers must stay as they are, because the private constructors cast by those indices. Other files probably carry the same pattern, so a project-wide search for `R.ViewId` still needs doing. A test should inflate each affected layout and check that every bound field is non-null. A second test should remove one view, say `txtPrice`, and check that the exception names that resource.